The theme button in the top bar is drawn by the same generic two-state icon as the search button, differing only in its labels. It should instead show content of its own that clearly reflects the current light or dark theme, while staying an animated on/off toggle and keeping its accessible descriptions.

Right now `HeaderSingletons` builds both header icons the same way. Each is the content lambda of an AnimatedContent over its on/off state, created through `m2.b_2` with a fixed key and `false`. For both, that content is an `IconSwitch`, which only picks a description by the target state. For the theme button those descriptions are "切換至淺色主題" and "切換至深色主題". That is fine for search. But the theme toggle probably needs a glyph and drawing specific to the theme mode, which the generic `IconSwitch` cannot express.

I am giving the theme button its own dedicated content object, held as a singleton instance, and passing that into the same `m2.b_2` call. I am keeping the key 1432716377 and the `false` argument unchanged, so the slot identity stays the same. I am leaving `IconSwitch` alone because search still uses it.

The new theme icon class still needs to be written. It probably has to keep the same two content descriptions per state so accessibility does not regress. I also need to check its lambda signature against what the AnimatedContent expects, and I am updating the KDoc to name it.

Tests should pin down three things. Search keeps its behaviour. The theme icon shows the right description in each state. Toggling still animates between the two states.